Several UI test classes each write the prelude length into settings using the raw "prefPreludeKey" string, and one of them keeps its own private helper for it. Setting the countdown before a screen opens should read the same way in every test, with the key named in only one place.

Right now the interval tests (intervalRunsTheEditedListWithRests, tabataAlternatesWorkAndRest, lapTimerTakesLapsNewestFirstAndMarksDnf) call settings().edit().putString("prefPreludeKey", "0" or "1").apply() inline. The score tests do the same. TimerScreensTest has its own prelude(int seconds) that does exactly this through String.valueOf. So the key string sits in many places, and a rename or a change in how the prelude is stored would mean hunting them all down.

I'll move prelude(int) up into AppTestBase, next to settings(), delete the copy in TimerScreensTest, and have these tests call prelude(0) or prelude(1). Each call still stores the same string as before: "0" or "1". So the tests' behaviour is unchanged, and they should pass as they do now. No new test is needed. While I'm in the base class, I'll also pull the list click out of openScreen into openRow. That way AppJobsTest can drop its hand-rolled list clicks and its openSaved helper.